The standby image editors repeat the same literal limits for zoom (1–4) and pan offset (±0.45) in the analog dial editor, the background editor, and the scale slider. Those copies can drift apart. I want one shared definition, so every editor enforces identical limits and they can be tuned in one place.

Today StandbyAnalogDialEditorScreen's onTransform multiplies imageScale by the gesture zoom and clamps it to 1f..4f. It adds pan to imageOffsetX and imageOffsetY and clamps each to -0.45f..0.45f. StandbyBackgroundEditorScreen applies the same literals through writeFloat. The scaffold panel's scale slider hardcodes its range as 1.0f..4.0f, and its dim slider hardcodes 0.0f..0.72f. If someone changes one copy, a pinch gesture could push the scale past what the slider can show, or the two screens could behave differently.

I'll switch all of these to shared named constants for min/max scale, min/max offset and max dim alpha. Their values must equal the current literals, so nothing the user sees changes. The setters such as onScaleChange stay unclamped here, as they are now. A useful test would check that a transform stays inside the scale and offset bounds and that the slider range matches the gesture clamp.